The code that builds the "extra_maid" value for detail screens uses a different method name in each item type: getPhoto, toMaid, getMaidId and toKey. That makes the code hard to follow and easy to get wrong. Every list and click handler should build this value through one consistently named call.

Today MaidClickListener opens SlideDianpinActivity and puts maid.getPhoto(60) under "extra_maid". Its class comment repeats that name. The name suggests an image rather than the key the slide screen reads back. The tab screens use item.toMaid(code), the MTime movie tab uses getMaidId, and XDJGallery uses toKey(60). All of these produce the same kind of lookup key from a code, so the naming only invites mistakes.

I'm settling on createKey as the shared name across the item types. This listener then calls maid.createKey(60), and its javadoc changes to match. Only the method name changes: the argument 60, the extra key, the target activity and the bound-item behaviour stay as they are. The model classes, including DianpinActivityItem, must expose createKey, and any other callers of getPhoto still need checking. A test should assert that a click starts SlideDianpinActivity with "extra_maid" equal to the bound item's createKey(60).